The code that manages the browser's open windows is hard to read and easy to misuse because key fields carry names that say nothing true about them. The list of open windows is called history2. The record-layout constant used to find a record's index into page.records is called DEFAULT_FLAGS. Other fields across the screen and window classes are misnamed in the same way. The goal is for each name to describe what the field actually holds, so that restoring, saving and closing windows reads correctly. Behaviour must not change at all.

In HostFilter, restoring a session records the current count of this.app.history2 as an offset and opens each saved URL into a new window. It then selects offset plus pageIndex when select is set and that index is in range, and otherwise falls back to the previous activeIndex. save walks history2, reads each Window's activeEntry, and skips empty or internal URLs. close destroys every Window in reverse order, clears the vector and resets activeIndex to -1. So history2 is plainly the vector of open windows, not a history of any kind. The real navigation history is the separate Stack field named history. Similarly, describe passes Window.DEFAULT_FLAGS, a one-byte array {2}, to LayoutNode.findTextOffset to read which element of page.records a record refers to. The comment on that constant already says this is a field layout, not flags.

I am renaming at the declaration rather than adding accessors or aliases: history2 becomes windows, and DEFAULT_FLAGS becomes SCHEMA_RECORD_INDEX. A wrapper would leave the misleading field in place, and the fields are public and used directly everywhere. Every use has to move together, including FavorPanel.selectedEntry, which reads records the same way, and the other public fields renamed alongside (currentPage2, lastState, historyList and others). Any reference I miss simply fails to compile, which makes the rename safe to do wholesale. I still need to search for string-based or reflective references, though these are unlikely here.

Nothing should change at runtime. A test should pin down the current behaviour. Restoring with select set and pageIndex in range should activate that window. A pageIndex outside the URL list should keep the previous activeIndex. Saving should record the active window's position among only the saved URLs. After close, no windows remain and activeIndex is -1.